On app launch, the composer listening store is never reconciled against the search API, so stale or unresolved composer names can persist between sessions. The app should run this reconciliation once at startup, using the repository's search lookup and resolve cache.

Today `ComposerSearchRepository` keeps its coroutine scope private as `myScope`. That scope combines `SupervisorJob`, `Dispatchers.IO` and the `CoroutineErrorHandler`. It also keeps a private volatile `refreshing` flag. Nothing outside the class can start work on that scope, and nothing outside can tell whether a launch pass has run. The new launch reconciler in the provider factory (case 84) probably needs all three: the scope, a one-shot flag, and a way to call `store.reconcileOnLaunch`.

I am exposing `scope` and renaming the flag to a public `started`, since it now marks a single launch run. I prefer this to letting the reconciler build its own scope, which would duplicate the supervisor, IO dispatcher and error handler. A `reconcile()` suspend function passes `resolveCache` and resolves each name through `searchApi.searchComposer`, so callers don't need to know the search API. Any remaining uses of `myScope` or `refreshing` in the class need the new names.

`started` is volatile but checking and setting it is not atomic. The reconciler should therefore be started from a single place. A test should check that `reconcile` hands `resolveCache` to the store and routes names to `searchComposer`.